Across the USB/IP and key-adapter code, there are many empty `if (OEMConf.bLogIsDebugPrint) { }` blocks left where debug logging used to be. They do nothing and they clutter control flow, like the length and header checks in `KeyAdapter`. They also keep an import of `OEMConf` in classes that otherwise do not need it. Clean these out so the code reads plainly, with behaviour unchanged.

Right now `KeyAdapter` tests `OEMConf.bLogIsDebugPrint` in several places: after choosing the adapter, before returning `buffer.limit()` for short arrays, after computing `len`, before returning `len` when it reaches the limit, and before returning 0 when no non-zero byte is found. Every one of those blocks is empty. So the flag only costs a static field read and makes the length logic harder to follow. The same pattern shows up in `StateMachine`, `USBIPManager` and `USBIPCommon`. I could put real log calls back inside the blocks, but nobody relies on that output. Deleting the empty conditionals is the simplest, behaviour-neutral fix.

The edge cases to watch are the return paths. An array of at most `FEITIAN_3000_HEADER` bytes must still return `buffer.limit()`. A declared length at or beyond the limit must still return header plus length, uncapped. An all-zero buffer must still return 0. Once the blocks are gone, the `OEMConf` import is unused in these classes, so I drop it. Other files probably still use `OEMConf` and need a look. A test should feed these three buffer shapes and check that the returned values are unchanged.